On the home screen, an NVR always shows as a plain row with its name. Even when the cloud reports it offline, it never gets the offline row with the Help link. Its settings gear does nothing, so there is no way from the home list to reach the NVR's settings.

Offline state is also shown only for one class of IoT device. Any other camera the cloud reports offline still looks online.

Wanted:
- Any camera or NVR the cloud reports offline shows the offline row with Help.
- An online NVR's gear opens the NVR settings screen for that device.
- Tapping an NVR row does not open a live view.

Today the loop in MainActivity handles an NVR before it checks whether the device is offline. It hides layoutCamera, inflates HomeItemLayoutNvrSimplifyBinding into layoutNvrExpand, sets the name, and hits `continue`. Because of that, an NVR never reaches isOffline, and the trailing root click listener is never attached to it. The gear inside that layout has no listener. isOffline itself only asks FenrofenIotController's status map when getIotType() is 3, and treats everything else as online. So a camera of another IoT type that the cloud reports as "0" still renders as online.

I want the NVR to go through the same offline check as every other device, so it can reuse the existing offline row and its Help link. I could call isOffline inside the early NVR block and duplicate the offline inflation there, but that copies the layout and the help wiring. Instead I compute an `nvr` flag up front and keep a single if / else-if / else chain. Offline comes first for every device. Then comes the NVR branch, which now keeps its binding and wires ivNvrNeutralSetting to start NvrMainSettingActivity with the CameraInfo under "cameraInfo". The camera branch comes last. Dropping the `continue` means the root click listener would now attach to NVR rows. I guard it with `!nvr` so tapping an NVR, online or offline, still opens no live view, as before. Offline cameras keep their live-view tap, unchanged.

For isOffline, I drop the iotType == 3 condition and rely purely on the status map. A device missing from the map yields "null" through String.valueOf, so it still counts as online. Only an explicit "0" marks a device offline. I should probably check that queryDeviceStatus actually covers non-IoT-type-3 devices and uses the same formatSn key. Otherwise this change silently does nothing for them. I also need to confirm that NvrMainSettingActivity reads the extra under "cameraInfo" and that CameraInfo is serializable.

The tests should pin down three things:
- Clicking the NVR row's ivNvrNeutralSetting starts NvrMainSettingActivity, and the intent's "cameraInfo" carries that NVR's device ID.
- When the cloud marks both a battery camera and the NVR as not online, each row reads name, "Offline", "Help".
- The existing online-state expectations for the other rows still hold.